The upload code in the stats SDK calls its helpers by names that do not say what they do. The byte-scrambling helper's name hides how the key is applied, and the listener's generic result callback is easy to confuse with the many other result callbacks in the project. I want clearer names for both, with the same bytes on the wire and the same outcomes reported.

Today RequestHelper scrambles the compressed payload before posting it. It uses XorUtils with a key made from dateTime plus the payload length. On the way back it unscrambles responseData with request.getTimestamp() plus the response length. It reports to the listener from three places through onResult. On success it passes a callbackInfo that carries extra and newUid. On failure it passes a new ErrorInfo(false, null, null) together with a requestLog that has connectTime set. On the error path it passes null with errorType "3" and the message. The helper's plain name does not show that a short key is applied across a longer byte array. The listener's onResult clashes in meaning with the other onResult/onError pairs that the project is tidying up. So I rename the calls rather than wrap them. Adding wrappers would leave two names for one behaviour.

The helper's name has to change in XorUtils, and the callback's name in the listener interface. Every implementer of that interface also needs updating, probably including the SDK's logger class. Keys and call order stay as they are, so the server sees identical bytes. A test should check that unscrambling with the same key gives back the original bytes, including when the data is longer than the key. It should also check that each of the three paths reaches the renamed callback with the expected info and log.